The App class has several interchangeable ways to read and store the logged-in account. Reading goes through getAccount, getUserInfo and getUser, and storing goes through setAccount and saveAccount. Call sites across the activities mix these names freely, which makes the code harder to follow. I want one accessor for reading and one for saving, used consistently everywhere, with no change in behaviour.

Right now App.getAccount lazily loads the cached Account from the default shared preferences under "account", or creates an empty Account. getUserInfo and getUser just delegate to it. setAccount just calls saveAccount, which caches the value and writes it back as JSON. Callers pick whichever name they like. In this login activity, the course requests build params through getAccount, and the login success handler stores the parsed Account through setAccount. Other activities use getUserInfo. I'll keep getUser and saveAccount as the surviving names. I'm keeping getUser rather than getAccount because it is already the name I want callers to converge on, and I'll move the loading body into it and drop the other wrappers.

Here that means switching requestCourses and requestExpiredCourses to getUser and the login handler to saveAccount. The same rename has to happen in every other caller: ChangeTimeAct, SignAct, SplashAct, SubmitRestudy, the fragments, and the getUserInfo users such as ScoreSubjectActNew and PerformanceReportAct. Any caller I miss will fail to compile, so the build itself confirms coverage. Behaviour stays identical, because the old methods were pure delegates. A test should check two things. After saveAccount, getUser should return the same uid and sessionid. With an empty cache and no stored preference, getUser should still return a non-null empty Account.